The connection manager tests borrow their fixtures from the AwgVpnService test: its store, profile and AmneziaWG config. They also drive the service through a host that only knows AwgVpnService. Meanwhile this test's companion holds device steps (Wi-Fi default network, a local 204 reachability probe) that other tests call. The home screen test now covers AmneziaWG, sing-box and Xray services end to end, so these pieces should be shared and not tied to one engine's test. The connection manager tests should keep passing and own their own fixtures.

Right now `connection()` in VpnConnectionManagerTest builds the VpnEngine and VpnConnectionManager over `AwgVpnServiceTest.Store(AwgVpnServiceTest.CONF)`. It pairs them with an `AwgServiceHost(app, runtime, settings) { manager }` that knows how to wire AwgVpnService and nothing else. The companion object carries two host steps. `probeServedHere` starts an HttpServer on loopback that answers 204 and points `belnenex.probe.url` at it. `onWifi` uses ShadowNetworkCapabilities to make the active network a Wi-Fi network with internet. VpnConnectionManagerRulesTest reaches into both this companion and AwgVpnServiceTest for its profile, store and Wi-Fi step.

That coupling is the problem. The home screen test is growing to cover AwgVpnService, SingBoxVpnService and XrayService from MainActivity. It needs the same Wi-Fi and probe steps and a way to host any engine's service, not just AmneziaWG's. Leaving the device steps in one test's companion makes every other test depend on it. A per-engine host class would have to be copied for sing-box and Xray. The AwgVpnService test's fixtures probably won't stay where they are once that coverage moves into the home screen test.

I'll call the shared DeviceHost for `onWifi()` and `probeServedHere()`, and use a generic ServiceHost that takes an injection callback. I prefer that over growing AwgServiceHost into a switch over service classes, because each test knows which fields it needs to set. Here the callback casts to AwgVpnService and sets `runtime`, a fresh `VpnNotifications(app)`, `stateStore` to the settings, `tunnelManager` as `TunnelManager { manager }`, and marks it `injected`. If the cast fails, the callback does nothing, so a host started for another service won't break. The store fixture moves here as a small `Store(conf)` implementing VpnStore. It returns PROFILE from `fetchProfile` only for a matching id, and a ProfileSecret built from the config from `loadProfile`, else null. PROFILE and CONF go into this companion too, with the AmneziaWG config keeping its Jc/Jmin/Jmax lines and loopback endpoint.

Because ServiceHost is generic, I add three small extensions local to this test. `await` runs a Deferred through `MainLooperHost.await`, calling `deliver()` so service starts are handed over while waiting. `service()` fetches the running AwgVpnService, asserting it exists. `restart(action)` covers the system starting the service again. With no action it models the app's process dying; with an action it models the always-on VPN. It clears the shadow's started services first, so the fresh start is the one delivered.

Other callers have to follow. VpnConnectionManagerRulesTest should call `DeviceHost.onWifi()`, take its profile and config from this test's companion, and take its store from this test's nested `Store` class. The daily VPN-OK test takes its probe from `DeviceHost.probeServedHere()` and still stops it at the end. The home screen test will use the same shared helpers. I still need to look over any other test that named `VpnConnectionManagerTest.onWifi` or the AwgVpnService test's fixtures.

The tests should show that behaviour is unchanged after the move. Connecting "p1" through the router and AmneziaWG engine must still reach the reachability-check connected state, and a connection that gets through must still send the daily VPN-OK event against the local 204 probe. The rules tests must pass unchanged against the relocated fixtures. A restart without an action should bring the service back through the injected manager. Unknown profile ids should still yield no profile.